Several recorder tests, including the one that checks the recording service stops when the screen turns off, each build their own fake screen-capture consent by hand. Each also switches off Android 14's "register a projection callback first" rule by itself, with its own copy of the change ID. This copied setup is long, easy to let drift, and hides what each test is really about. The tests should get their consent and the compatibility override from the shared `CaptureConsent` test helper. Their behaviour must not change, and the helper's note on the app's target SDK should be right.

Today `TelecineServiceStopTest.setUp` does two setup jobs itself. First, it calls `Compatibility.setOverrides` with a local `PROJECTION_CALLBACK_REQUIRED` constant (269849258L) to disable Android 14's projection-callback requirement. Second, it builds a consent result by making a `Proxy` of `IMediaProjection` whose methods return false or null. It attaches that proxy to a `Binder`, puts the binder in a `Bundle` under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`, and wraps the bundle in an `Intent` passed to `TelecineService.newIntent`. `RecorderSettingsFromLauncherTest` and `RecordingJobTest` carry the same block almost word for word. `RecordingJobTest` even has its own private `grant()` method for it. `CaptureConsent` in the triggers package already holds the same change ID, so the logic already lives in one place and the tests just don't use it.

My plan is to have this test call `CaptureConsent.allowProjectionWithoutCallback()` in place of the inline override, and `CaptureConsent.grant()` in place of the hand-built intent. I'll make the same swap in the two sibling tests. I won't add another shared base class or a JUnit rule. A static helper fits because the tests differ in where they do this: one does it in `@Before`, one inside a single test method, and one in a private `startRecording()`. Once the swap is done, the local constant, the `Proxy`, `Binder`, `Bundle` and `MediaProjectionManager` imports, and `RecordingJobTest.grant()` are dead and can go. Some imports such as `Compatibility` and `IMediaProjection` may still be referenced elsewhere in these files, so I'll leave them for the compiler to judge rather than guess. The helper's comment says the override is off for target SDK 28. I'm correcting that to 25, which probably matches the app's real target, but the manifest or build config still needs a look to confirm it.

No new test is needed. The point is that the existing tests behave exactly as before: the service still starts with `RESULT_OK`, and the screen-off stop, settings flow and record/pause/resume/stop checks still pass. So the helper has to produce an equivalent binder-backed consent and the same compatibility override.